The boarding fragment and several related classes make their null checks through an opaque helper, `f_2.e`, so readers cannot tell what the calls do. These calls should point at the standard Kotlin runtime null-check helper under its real name, consistently across the codebase. Behaviour must not change: the same values are checked, with the same labels, and the fragment still returns its root view and registers its back callback.

`BoardingFragment` imports `G3.f_2` and calls `f_2.e` in three places. One is on the `OnBackPressedDispatcher` with the label "<this>", just before `addCallback` registers against `viewLifecycleOwner`. The other two are on the `ConstraintLayout` taken from `binding.first`, with the label "getRoot(...)", once in the ad-enabled branch and once after the failed-load path. The name `f_2.e` says nothing about its purpose. The call shape, a value plus a name string, probably matches the Kotlin null-parameter check.

In the sibling classes that are changing alongside, `f_2.e` is replaced everywhere by `Intrinsics.checkNotNullParameter`. So I do the same here rather than choosing a different check per call site, for example the expression-value variant for the `getRoot(...)` calls. That keeps one consistent mapping for `f_2.e`.

The import swap has to happen in every file that uses `G3.f_2`. The related helpers in those files move to readable names at the same time:
- `a_2.O` becomes `ResultKt.throwOnFailure`.
- `s_2.h` becomes `CoroutineScopeKt.isActive`.
- `f_2.g` becomes `throwUninitializedPropertyAccessException`.

I still need to confirm that the Kotlin stdlib is on the compile classpath for every file that now imports these classes.

A test should pin down two things. First, the fragment still returns the same root layout in both the ad and no-ad paths. Second, the back callback is still registered against the view's lifecycle owner. No thrown-exception behaviour should differ for non-null inputs.